The parameter of StringUtils.escapeChars is named `replacement`, and its Javadoc calls it the "replacement char". It is really the character being escaped. The name and wording should say that, so callers and maintainers aren't misled about what the method does.

Right now escapeChars(String s, char replacement) returns null for a null input. Otherwise it replaces every occurrence of the given character with that same character followed by a zero-width space (\u200B). The parameter name `replacement` reads as if it were what gets substituted in, but the inserted text is really the zero-width space. The character passed in is the one being escaped. The Javadoc repeats the mix-up in its example ("assume that replacement char is '@'") and in the @param tag, even though the tag's own description already says "character that will be escaped".

I'll rename the parameter to `escapedChar` and update the example sentence and @param tag to match. The body stays the same apart from the renamed variable in both places it is used. The signature's types and behavior don't change, and Java parameter names don't affect callers, so other code should need no edits. No new test is needed. An existing test, if there is one, should still confirm that '@' becomes '@' plus \u200B and that null stays null.